The download details screen dispatches adapter button actions by matching bare numbers 0 through 4. It is hard to see which number means uninstall, install, pause, continue or reinstall, and any renumbering in the adapter could silently break the dispatch. The dispatch should read clearly and follow the adapter's own definitions.

The click callback in DownloadDetailsActivity matches `type` against literal integers. 0 opens `uninstallDialog`, 1 calls the activity's `startDownload` with the version check, 2 pauses, 3 calls `mViewModel.startDownload` directly, and 4 restarts. Only the comment above the `when` ties those numbers to meanings, and nothing ties them to the values the adapter actually emits. I want each branch to reference the adapter's named action codes instead: UNINSTALL_TYPE, INSTALL_TYPE, PAUSE_TYPE, CONTINUE_INSTALL_TYPE and REINSTALL_TYPE. The activity and adapter then share one source of truth.

Nothing else in this file needs to change. Behaviour stays the same only if those constants hold 0 through 4 in the same order the comment describes, so I still need to check their values in DownloadDetailsAdapter. I should also check that every place the adapter raises this callback uses the constants and not literals. A test should pin down that each constant routes to the right action. It matters most for the distinction between INSTALL_TYPE, which goes through the version check, and CONTINUE_INSTALL_TYPE, which skips it.